The clip pager's items show the wrong thing in their label slot: each page passes the clip's title, when it should pass the clip's like count, keyed by the same clip id. The page callbacks also do not line up with what the clips screen now hands down, a share of a video or an image or a route to open, all as one action type. The toolbar needs to open a route the same way a page does. Pages should show the like count and use the screen's share and route actions, so the feed, its like toggling and the toolbar stay consistent.

Today each page body in ClipPagerContent looks up `pageState.titles[clip.id]` and passes that value as the label to `ClipsScreens.VideoItem` and `ClipsScreens.ClipItem`. The screen's composables are described as toggling a like by clip id, so the slot should hold the like count. I will read `pageState.likeCounts[clip.id]` instead. The lookup stays keyed on `clip.id`, so a clip with no entry yields null, as it did before. I still need to check that the item composables accept the like count's type in that position.

The second problem is the callbacks. The page builds `ClipStartCallback`, `PlayStateCallback`, `ViewModelCallback`, `VideoStartCallback`, `ImageClipCallback` and `ActionCallback`. The screen now passes its share and navigation callbacks as one `ActionLambda` type, and the pages' handlers take each of them. I will use `VideoSelectHandler`, `MuteToggle`, `TextCallback`, `RouteClickHandler`, `ImageSelectHandler` and `RouteForwarder`. Each keeps the arguments its old counterpart took, including the integer indices that tell the call sites apart (1 and 0 for the current and other video pages, 0 through 3 for the view-model callback). I could add adapters around the old classes, but the toolbar listener in app.toolbar calls `RouteClickHandler(state.value, onAction, 0)` directly. One set of handler classes avoids two routes to the same action. I keep the `remember(onVideoStart)` wrapper around the image page's route forwarder so it is not rebuilt on every recomposition.

What else has to change: the old callback classes probably need removing or replacing wherever else they are used. `onVideoStart` and `pageState` must match the types `RouteClickHandler` expects, which means `ActionLambda` and the clips state. `TextCallback` is imported by the screen file, so it has to be public in app.clips.ui.

A test should pin down that a page's label equals the like count for that clip id, and is null when the id has no entry. It should also check that tapping share on a video page or an image page, or tapping a route, reaches the matching screen callback with the right payload. Finally, the toolbar's left item should open the same route a page would.